The DAO subclasses do not agree on what to call the two overrides of the AbstractDao contract. Some name them buildValues and fromCursor, while others already use toContentValues and mapRow. WayBillActDao should use the same names as the base class so that it compiles and the DAOs read consistently.

WayBillActDao overrides two methods, buildValues to turn a WayBillConfirmation into ContentValues and fromCursor to read one back from a Cursor. Both carry @Override, so they have to match the names AbstractDao declares. The sibling DAOs, such as WayBillActPositionDao, UtmDocumentsDao, EgaisTransferTable and ActChargeOnShopDao, are moving to toContentValues and mapRow. That probably means the base class now uses those names too, and the old names would stop compiling here. The fix is a plain rename in this file. Signatures, visibility (protected for values, public for the row mapper) and bodies stay as they are, so the ID-only-when-present logic and the prefixed column lookup are unchanged.

I could keep the old names as delegating shims. But @Override against methods the base class no longer has would break the build, so I won't. Other callers that invoke fromCursor or buildValues directly on this DAO still need a look. A test should check that a WayBillConfirmation round-trips through toContentValues and mapRow, with and without an ID, and that a null TYPE survives.